In the system notification settings, the app's reminder channels are listed loose, with nothing grouping them. On Android O and later they should appear together under a single "reminders" heading, so users can find and manage them as one set.

Right now NotificationChannelSetup offers createChannels, which creates the reminder channel through createNotificationChannel, and createDefaultChannel for server messages. Nothing defines a channel group, so on Android O and later the system settings show the reminder channel ungrouped. I plan to add a method that creates one NotificationChannelGroup. Its id is the packageName with ".reminders" appended, and its label reuses R.string.reminders_channel_name, so no new string resource is needed. The call goes behind the same SDK_INT >= O check the other methods use, because groups don't exist before O.

Making the group alone does nothing visible. The reminder channels still have to be assigned to it with setGroup using the same id, and the group has to exist before those channels are created. I still need to check that createNotificationChannel does this and where the new method gets called. A test should confirm that on O the group exists with that id and name, and that the reminder channel points to it.